The tree model that backs each explain-plan tree in the explain result panel is named SchemaTreeModel2. That name says nothing about what the class does. It also suggests a link to the schema tree that does not exist, because the class only ever wraps an ExplainPlanTree. Anyone reading the panel or the diagram and whiteboard actions has to go find the class to learn what "2" means. I want the model renamed so its name describes its job. Behaviour should not change: the same trees, tables, diagrams and whiteboard panels as today.

In this panel, each ExplainPlanTree from the nodes map gets wrapped in a SchemaTreeModel2, kept in a models array that runs parallel to the trees, tables and scroll panes. Later, two handlers take the clicked ExplainTableModel, cast its nodeTree to SchemaTreeModel2, and read its node field. One handler passes it into a TableCell for the diagram. The other passes it to ExplainWhiteboard.addExplainPanel along with the table's critical-path flags and its cost, row and time info flags. The class holds a public ExplainPlanTree node, takes that tree in its constructor, and hands node.root to TreeModelBase. Nothing about it relates to schemas. Its name is simply misleading.

I'm going with a plain rename to ExplainPlanTreeModel, moved with the class so it still lives in app.ui. A wrapper, or an alias subclass that keeps the old name alive, would leave two names for one concept. The class is final, and its uses appear limited to explain-plan code, so a clean rename is cheaper. In this file I need to update the array type, the constructor call, both casts, and the comment above the diagram branch. Other references across the project still need a look, and the compiler will catch any I miss. Any string-based or reflective references would slip past the compiler, so I'll grep for the old name too.

Nothing about control flow changes. The instanceof ExplainTableModel guards stay, and so do the casts, now to the new type. The public node field keeps its name, so model.node still works. I don't see new edge cases. A test only needs to confirm that building the panel from a tree map and triggering the diagram and whiteboard actions still resolve the same ExplainPlanTree through the renamed model.